Code across the app goes through an in-house helper, ComposerUtils, and an unclearly named state type, j1_2, to create Compose state and provide composition locals. Readers have to know what these wrappers do. Callers should use the standard Compose runtime APIs directly, so the code reads as ordinary Compose.

In this file, case 25 of the Function0 dispatcher returns ComposerUtils.stateOf(Boolean.TRUE). The comment says it gives a state holder that starts as true. Other sites do the same kind of thing. ComposerUtils.createState(false) builds state, ComposerUtils.provide(values, content, composer, 8) provides locals, and casts to j1_2 read the value back. Each of these is probably a thin wrapper over a Compose runtime call. Swapping them one for one should keep the behaviour and make the code readable.

From Java there are no Kotlin default arguments, so mutableStateOf needs the policy passed explicitly as structuralEqualityPolicy(). I'm assuming that is what stateOf used, and I still need to check that. Kotlin callers can just call mutableStateOf(false). The provide calls map to CompositionLocalProvider with the same arguments. The j1_2 parameters and casts become MutableState. One thing to watch is the TimePickerSection doc comment, which still mentions j1_2. A test should check that case 25 returns a MutableState whose value is true and that writing to it is observed.